On the sign-up screen, a coupon that I pick and then untick, or that is dropped when I switch class type, is still sent to the payment confirmation page. The screen shows the full price, but payment gets the old coupon amount and id. Payment should only receive a coupon the user still has chosen. The screen also crashes when the list of sign-up places comes back empty, and it lets the user go on to payment when no class type is selected. Both should be handled without a crash, and payment should need a selected class type.

Today the activity keeps the chosen coupon in two fields, couponPrice and couponId, and toPaySurePage puts both into the intent for PaySureActivity. Three paths clear the coupon from the screen: the two class-type click handlers, which untick rbCoupon and reset tvChooseCoupon to "请选择优惠券", and the rbCoupon toggle branch that runs when the box ends up unchecked. All three then call handleClick with true, so the displayed total goes back to the class type's own discount. None of them touch couponPrice or couponId. The comment there even says the chosen coupon is only ignored until a new SelectedCouponEvent arrives. The fields keep the stale values, and toPaySurePage passes them on.

The fix is to zero couponPrice and null couponId at each of those three places, right where the text is reset. I could instead check rbCoupon.isChecked() inside toPaySurePage and send zero when it is unchecked. That spreads the rule into the payment step, though, and leaves the fields wrong for anything else that reads them, such as handleClick or a later recalculation. Clearing the state where the UI clears it keeps the fields honest. Picking a new coupon still sets them through the existing event handling, which I leave as it is.

onGetSignUpPlace sorts the list and then reads get(0) with no check, so an empty response throws. I'll only set tvSignUpPlace and signUpId when the list is non-empty. The list is still stored, and the text and signUpId keep whatever they held before. I'll update the comment so it no longer says an empty list throws. Whether the form then blocks payment when signUpId is missing still needs a look elsewhere.

toPaySurePage reads getData().get(pos) without checking anything. If pos is out of range, or the item there is not selected, the user goes on to pay for nothing, or the app crashes. I'll add a guard: if pos is at or past the data size, or the bean at pos is not isSelected(), show "请选择班型" and return before building the intent. A plain bounds check would not be enough, because pos probably starts at a valid index even before the user chooses anything.

A test should pin down the coupon path from start to end. Tick the coupon box, wait for tv_choose_coupon to show "1张可用", pick a row in the coupon list and confirm, then untick the box. Check that tv_total_fee shows the full "¥3980". Then fill the form, agree and pay, and assert that PaySureActivity gets "0.0" for couponPrice, which suggests the field is a floating type, and no couponId extra at all. Switching class type with a coupon chosen deserves a similar check, along with the empty place list and the no-selection guard.